Callers of the shared global state keep casting its fields, such as appState, preferences and executor, back to their real types before they can use them. In the prefecture dialog this means an extra cast and import just to read the stored prefecture code. That noise should go, so the read is direct and type-checked.

Right now PrefectureDialog reads the selected prefecture by casting AppGlobals.state.appState to AppState and then reaching into profile.prefectureCode. It imports AppState only for that cast. The cast has to be there because appState is probably declared with a looser type on AppState2. Other callers do the same thing: TabPreferencesAdapter, GameCenterActivity, NewsSourceDialogFragment and UserInfoSettingFragment cast appState, preferences, executor, and even list elements and the email field. I think the better fix is to declare those fields with their concrete types in the global state holder, so every caller can drop its casts. Wrapping the cast in a helper would still leave the loose type underneath.

Once the field is typed, this dialog reads the code directly and the AppState import goes away. The result is the same as before. indexOf still returns -1 when the code is null or missing, and setChosenIndex still receives it unchanged. I still need to check that whatever assigns appState supplies an AppState. A test should confirm that the chosen index matches the stored code, and that a missing code gives -1.